Each group of screen tests (the driver screens, car hire, the pay centre) keeps its own private copy of the same helpers: the app's shared prefs, waiting on the main looper for worker threads, reading a TextView's text, and following the screen an activity started. The copies have drifted. The driver tests' wait, for example, runs the looper differently from the car hire one. The driver test helpers should use one shared set of these helpers, so every screen test waits and reads the same way and a fix only has to be made once.

Drv currently does everything itself. position() opens the "com.northdoo.garnerix" prefs through RuntimeEnvironment with Context.MODE_PRIVATE and writes the seed longitude and latitude. waitFor checks the condition first and then sleeps and calls idle() on the main looper until a 10 s deadline. started() reads the next started intent, asserts its class name, builds and sets up the activity, then calls settle(). text() casts a found view to TextView. The pay centre and car hire helpers each hold near-copies of these, and the shared helper class now collects them in one place.

I keep Drv, because parts of it are specific to the driver tests. position() carries the seed's coordinates. started() still calls settle() after setting up the activity. names() skips the footer row of the list. So Drv keeps these methods, but each one delegates: position() writes through the shared prefs(), started() wraps the shared started(), and names() uses the shared text(View, int). The private waitFor and text go away instead of staying as thin forwarders, which avoids two names for one thing. The no-longer-needed imports go with them. fail, Duration, Looper and shadowOf stay because the code that remains still uses them.

The main behavioural difference is in waiting. The shared waitFor advances the looper with idleFor(20 ms) before each check, so delayed posts and frames run. The old Drv version used idle() and tested the condition before touching the looper at all. A condition that is already true now still costs one looper pass. A condition that depended on a delayed message should now be reached sooner rather than time out. The prefs mode is unchanged, since MODE_PRIVATE is 0, and the started-class assertion is the same one as before.

Driver tests that called Drv.waitFor or Drv.text probably need to call the shared versions now, and I still need to check them. The driver tests should keep passing unchanged in what they assert. names() should still list every row except the footer, started() should still fail on the wrong activity class, and the waits that follow worker threads should finish well inside the 10 s limit.